The SIM info expandable list adapter uses bare literals where Android framework constants exist. It fetches the layout inflater by the raw string "layout_inflater", and it bolds group headers by passing the number 1 as the typeface style. These magic values are hard to read and easy to get wrong. Rows and headers should look and behave exactly as now, but the code should say what it means.

Right now getChildView and getGroupView both call getSystemService("layout_inflater") on the stored context and inflate sim_adapter_child_item or sim_information_parent_item only when convertView is null. getGroupView then calls setTypeface(null, 1). A comment explains that 1 is Typeface.BOLD and that the null family keeps the default face. The values work, but a reader has to know or look up that the string and the integer match framework constants. Nothing checks a typo in the service name at compile time. The same cleanup is going on elsewhere in the project, for example location service, GPS provider, fullscreen flags and MODE_PRIVATE, so I'm following that pattern.

I'll switch to Context.LAYOUT_INFLATER_SERVICE and Typeface.BOLD, which needs an android.graphics.Typeface import. I'll also trim the comment, since the constant name now says what "style 1" meant; the remark about the null family stays. I'm not moving to LayoutInflater.from(context) or changing the inflate call and its null parent. Those would be changes in behaviour or style beyond swapping constants. Recycling of convertView stays as it is. The constants have the same values, so behaviour is unchanged. A test only needs to confirm that group headers render bold in the default face and that child rows still inflate with their text set.